The glass screen loads its frames, masks and the user's photo through a set of local wrapper types for image loading and cache clearing, while the rest of the app is moving to Universal Image Loader's own types. The glass screen's style-click and image-load listeners, and the edit screen, work with the library's ImageLoader and DisplayImageOptions directly. A single display-options object has to be usable by both the screen and those listeners. The glass screen should use the library's types directly, with the same caching, loading-placeholder and cache-invalidation behaviour as now.

Today ActivityGlass keeps its display options in an ImageDisplayOptions field, built in the constructor with in-memory caching, disk caching and the icon_loading placeholder. Every bitmap load goes through ImageLoaderManager.getInstance(): the synchronous loads of frames from the "Frame" asset folder and masks from "Frame_mask", the synchronous loads of the user's photo via a "file://" URI, and the asynchronous load of the IMAGEPATH extra with GlassImageLoadListener. removeCachedImage evicts a URI through MemoryCacheCleaner and DiskCacheCleaner.

The problem is that the collaborators no longer fit these types. GlassStyleClickListener reads glass.displayOptions and passes it straight to ImageLoader.getInstance().loadImageSync, so the field has to be a DisplayImageOptions. GlassImageLoadListener extends the library's SimpleImageLoadingListener, which is what the library's loadImage expects. ActivityEdit is also switching its displayOptions to DisplayImageOptions and uses ImageLoader. Keeping ActivityGlass on the wrappers would leave two parallel image-loading paths in one screen. That risks separate memory and disk caches, or at least confusion about which cache removeCachedImage clears.

I am going to switch ActivityGlass to the library's types directly. ImageDisplayOptions becomes DisplayImageOptions. ImageLoaderManager becomes ImageLoader. MemoryCacheCleaner and DiskCacheCleaner become MemoryCacheUtils and DiskCacheUtils. The option calls on the builder stay as they are, and so do the "assets://" and "file://" URI schemes, which are the library's own. The alternative is to adapt the new listeners back to the wrappers. That would mean keeping translation code for no gain and would go against the direction ActivityEdit is taking, so I am not doing it.

The cache-eviction path matters most. GlassAdListener captures the content layout, saves it as Temp.png and calls removeCachedImage with "file://" plus the saved path before handing that path to ActivityEdit. Because the file name is reused, a stale memory or disk entry would show the previous result in the editor. removeCachedImage must therefore clear the same caches that ImageLoader.getInstance() loads from. Using the library's utilities against getMemoryCache() and getDiskCache() on that same instance ensures this. The other edge case is initialisation. The loads on ImageLoader.getInstance() only work once it has been configured. That probably already happens at app start-up for the wrapper, but it still needs a look so that the library's singleton is initialised before the glass screen's constructor-time and onCreate loads run.

Beyond this file, any other place that still refers to the wrapper types needs converting. ActivityEdit is already being converted, alongside its other import changes. After that I will check whether the wrapper classes still have any users; if they have none, they can go. The splash screen's hand-off through counter and capturedBitmap, versus the IMAGEPATH extra, does not depend on these types, so I leave it alone.

A test should pin down four things. Opening the glass screen with an IMAGEPATH extra shows the picture as both the blurred background and the sharp foreground. Tapping a style loads the matching frame and mask from the asset folders with the same options object. Calling removeCachedImage for a file URI evicts it from both memory and disk, so that loading the URI again reads the file from storage. Saving Temp.png twice with different content and reloading its URI each time returns the new content, not the cached one.